In the leaderboard scroll animation, the local value that sets how long to wait per visible item is named `markerResponsesLength`, which has nothing to do with scrolling or delays. Readers are misled about what it controls. It should get a name that says it is a per-item delay in milliseconds, with behaviour unchanged.

In `animateLeaderboardScroll`, two branches wait before scrolling. One is for `scrollDirection == 1` when `startPosition <= visibleItemsCount`, and the other is for `scrollDirection == -1` when the distance from `totalUsersCount` is within `visibleItemsCount`. Each calls `delay` with `abs(visibleItemsCount)` times a local constant, 40L in the first branch and 15L in the second. Both constants are named `markerResponsesLength`. The name is unclear here: the value is really milliseconds per visible item, and the name hides that.

I'm renaming both locals to `delayPerItemMillis` and keeping the values and conditions exactly as they are. Pulling them up into shared file-level constants would be an option, but the two values differ and each is used only once, so local vals stay simpler. Nothing else refers to these locals, so no other code changes, and this needs no new test.